On the place-search screen, tapping the search button with an empty search box needs a pinned behaviour. It should show the toast "请输入搜索内容" and leave the progress bar hidden, not leave a spinner up with nothing loading. The existing test checks only a real query, so this path is unguarded.

The GetPlaceTest flow opens the place screen and checks the five nearby names and SplashActivity.XW_lat. It then types "天河", taps search_button and waits for two results. Nothing covers a tap on search_button while search_edit is still empty. That tap should ask the user for input and stop. If the click handler shows the progressbar before checking the text, the spinner stays on screen with no request behind it. I still need to look at the search handler to confirm the order of those steps.

The test should do the empty tap before setting the text, at the point where the nearby list has already loaded. It then checks that ShadowToast.getTextOfLatestToast() equals "请输入搜索内容" and that the progressbar is GONE. Doing it first means the real "天河" search right after still proves an empty tap leaves the screen usable. The only extra import needed is ShadowToast.